Screens built on HomeActivity have no shared way to put an interstitial ad in front of the next step. Each screen needs one call that always continues the user's flow, even when no ad is ready, and that says whether an ad was involved.

HomeActivity already imports AdNetwork, but it offers subclasses no ad helper. Its tail only resets the Firebase login and edubank sync flags. I want a protected showInterstitialAd on this base class so every screen reuses one entry point instead of calling AdNetwork directly. The continuation goes through a small InterstitialCallback whose onAdClosed takes a boolean. That lets callers proceed whatever happened and still know whether an ad counted. A plain Runnable would lose that flag.

As I write it, the method asks AdNetwork.isInterstitialLoaded(this) and invokes the callback straight away with that result. It does not itself display the ad or wait for a dismissal. So I still need to check whether AdNetwork has a show call with a close listener before the doc comment's "once it has closed" fully holds.

Edge cases: with nothing loaded, the callback must still fire, exactly once, with false. A null callback would throw.

A test should pin down that the callback runs exactly once and synchronously, and that it receives true or false to match the loaded state. Calling screens elsewhere probably need updating to route through the new method.